When the time zone selection screen in the reminder settings is open and the user leaves the app and comes back, screen readers no longer read the screen. It stays hidden from accessibility services until the user navigates away from it. After returning to the app, the time zone screen should be announced and reachable by accessibility services again, as it was before leaving.

TimeZoneSelectionFragment hides its view from accessibility services when it stops. Probably that exists so a covered screen is not read out behind another one. Nothing undoes it on the way back: onResume only sets the activity title to wp_todo_title_notificationtimezone. After a stop/restart cycle the view keeps its hidden importance, so the user lands on a screen a screen reader skips. The cause is the missing counterpart to the onStop hiding, not the hiding itself, so I want to keep that behaviour and restore it on return. I'll call setAccessibilityFocus(true) in onResume, next to the title, with a short comment tying it to onStop. onResume already sets the title on return, and every return passes through it. It also runs on first display, where showing the view should be harmless.

The test drives the real path. It publishes a one-entry time zone list, opens reminders with the feature bit that enables the time zone row, and taps the row. It waits for wp_time_zone_searchbox, then runs pause, stop, restart, start and resume on the activity. It finds the TimeZoneSelectionFragment and asserts its view's importantForAccessibility is back to IMPORTANT_FOR_ACCESSIBILITY_AUTO.